The shared-preferences helper used across the live and media code exposes its factory, readers and writers under opaque one-letter names. Every read is an overloaded call whose stored type is decided only by the default argument's type, so 0 versus 0L silently reads a different type. Writes also go through overloads that are hard to tell apart. The helper's API should say what each call does and which type it reads or writes, and every caller should move to it. Stored keys, defaults and behaviour must stay exactly as they are, so existing user data keeps loading.

Right now SharePrefCache gets its helper from SharedPrefHelper.a(context, "live-app-core") and fills about forty fields in loadCache through calls to a(key, default). The helper picks an overload from the type of the default argument. A literal false reads a boolean, 0 reads an int, -1L reads a long and "" reads a string. Writes split the same way. The generic path calls b(key, value) with an Object, while the fast-gift and interact-guide setters call b(key, id) with a long. None of this shows at the call site. To know which type is stored under KEY_LIVE_CAMERA_FACE, a reader has to check the declared type of mCameraFacing.

That hidden typing is the real problem. The comment above mActiveTime and mMyFireMoneyNum stresses that the reads use long defaults to match the long writes. It has to say that because one missing L would switch the call to the int overload and read the key as a different type from the one written. When stored and requested types differ, the helper probably fails or falls back, and I still need to check which. Names that carry the type make that kind of slip visible in review.

I am renaming the API rather than adding typed wrappers inside SharePrefCache or MediaSharePref. A wrapper per class would leave the unclear names in the helper and in every other caller, such as CurrentUserManager and LiveSettingsManager, which load users and settings the same way. I am also not keeping a and b as aliases beside the new names. Two names for one operation would let new code keep using the unclear ones. The helper's factory becomes from. The readers become getString, getBoolean, getInt and getLong. The Object writer becomes save and the long writer becomes saveLong. All callers change together so nothing is left on the old names.

The rename only works if every call keeps the overload it resolved to before. For each site I choose the method from the current default's type, not from what the field sounds like. mCameraFacing and mHardwareEncode pass their own field values as defaults, and those fields are boolean, so both reads become getBoolean. mLastCheckFloatWindowTime passes 0L and becomes getLong. mTabPosition, mFloatLiveX and mFloatLiveY pass int literals and stay int. The getter for the fast-gift confirm reads with 0L, and the interact-guide check compares a long read against id, so both become getLong. The interact-guide setter passes a long id, so it becomes saveLong, not the generic save. Keys, defaults, the isInit guards and the PatchProxy dispatch blocks stay as they are. The getter that returns 0 before init keeps doing so, and an id of 0 after init still matches the 0L default.

Outside this class, both MediaSharePref variants need the same change to from, getInt and save, and the first also to getBoolean. CurrentUserManager's user load and LiveSettingsManager's settings load need it too, plus whatever other callers the build turns up. The helper itself has to declare the new names with the same semantics as the old overloads. I still need to confirm that save dispatches on the runtime type exactly as b(key, Object) did.

A test should round-trip every type through the helper. It should write an int, long, boolean and string with the new writers, read them back with the matching getters, and check that missing keys return the given defaults. For SharePrefCache it should seed a preferences file, call init, and check that fields like mActiveTime, mCameraFacing and mLastCheckFloatWindowTime load exactly as they did before. It should also check that the interact-guide value written by the setter is read back by the check.